The receipt exporter's share paths for JPEG images, PDFs and CSV reports rely on unclear, single-letter calls on the share-intent builder and on a sharing interface in an unclear package. This makes the code hard to read and keep building against the normal AndroidX API. The sharing behaviour should stay the same, but the code should use the standard, readable builder calls and a clearly named contract.

ReceiptExporter implements ReceiptSharer, which it imports from a package called k3. In the three share methods, for "image/jpeg", "application/pdf" and "text/csv", it builds a ShareCompat.IntentBuilder, sets the MIME type, and then calls e(imageUri) and c(). What those calls mean is unclear. Judging by where they sit, they probably attach the content URI as the stream and return the built Intent. After that, each method adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity only if resolveActivity returns non-null. I want to make the intent of that code explicit rather than guess at it.

I replace e(imageUri) with setStream(imageUri) and c() with the intent property. Those are the documented IntentBuilder members, so the flag, the resolveActivity guard and the MIME types all stay as they are. The interface moves to a package named share, with the same six methods. That means every implementer and caller that imports k3.ReceiptSharer needs a look. I also import the app's R class, probably because resource references elsewhere in this file need it to compile. A test should check three things for each share method: the produced intent carries the expected MIME type and the stream URI as EXTRA_STREAM, it has the read-grant flag, and no activity is started when no handler resolves.